Record lifecycle hooks such as prepareRecord, connect, onFirst and the version updater's update can only declare the narrower RequiredFieldException as their checked database error. Other database failures raised while a record is prepared or a window connects therefore cannot pass through those signatures cleanly. Every such hook should declare the general SQL exception type, so any database error reaches the caller intact. The VAT register's "amount first appeared" checks should reach the base and net total helpers through the VAT entry class, with their behaviour unchanged.

In the VAT register base panel, prepareRecord overrides a framework hook and declares RequiredFieldException along with EOF, file-not-found, interrupted-IO, encoding and socket exceptions. I am widening the checked database exception to SQLException across the hooks: prepareRecord, connect, onFirst, update and a few private helpers that feed into them. An override cannot declare a broader checked exception than the method it overrides, so the base declarations and every override have to change together. I could instead wrap arbitrary SQL errors in RequiredFieldException, but that would mislabel failures that have nothing to do with a missing field. Some affected files will also need an import of java.sql.SQLException. I still need to check whether this file already has it.

Callers that catch RequiredFieldException around these hooks need a look. If RequiredFieldException extends SQLException, as the widening suggests, existing throws and catches of it probably still compile. That is worth confirming rather than assuming.

The two "amount first appears" checks call computeBaseTotal and computeNetTotal, currently through VatEntries, and those calls move to VatEntry. Their logic stays as it is. Each check returns false when the saved record already has a non-zero total. Otherwise it returns whether the current record's total is non-zero, passing isOutputVat, surcharge, reverse charge and operation type as before.

The project must compile with no remaining references to the old helper location and no override narrower than its parent. A test should pin down that a saved record with a zero total and a current record with a non-zero total yields true, and that a saved record with a non-zero total yields false. It should cover both the base-total check and the net-total check.